The shared download manager is exposed under the vague name DownloadManager2, which says nothing about what it does and reads like a leftover duplicate. Every caller, including the reader's pay-button listener, should refer to it by a descriptive name so the code is easier to read and maintain.

Right now ReaderPayClickListener gets the process-wide download manager through DownloadManager2.getInstance with the activity's Application, and calls cancelMatching with the book's server id. It then sets PreloadChapterLoader.promptShown to true. The class itself works. The problem is only the name: "2" tells a reader nothing and suggests there is an older sibling. I'm renaming the class to HttpDownloadManager. I'm not wrapping or aliasing the old name, because a second name for the same singleton would keep the confusion alive.

Because this is a rename, every import and call site has to move together, or the build breaks. That includes the dialog and download click listeners, BookPlayerService, CancelDownloadListener, EngineReaderActivity and ImagePreviewDialog. Callers keep using the same methods: getInstance, cancelMatching, isFileDownloading, hasTask and cancelTask. I'll grep for any leftover references, including in other modules. A test only needs to confirm that the pay click still cancels downloads matching the book id and still sets promptShown.